Importing a playlist from a local file in the add-playlist sheet cannot be driven from a Robolectric test, unlike the URL and Xtream paths, because the chosen-file callback only exists inside the native picker. Tests need to feed a chosen path and check the import.

Today pickFile grabs requireActivity() up front and passes the picker an anonymous DialogSelectionListener. On selection it takes the first path, logs it, starts PlayListParserActivity with fileArgs (the name is the file's name without extension), and dismisses only if isAdded. A test cannot reach that listener without opening the real file picker dialog and driving its UI, which is impractical under Robolectric. The new AddPlayListTest already drives the URL and Xtream dialogs end to end, so the file path is the obvious gap.

I will hoist the listener into a public property on the sheet and have pickFile register it, so a test can call onSelectedFilePaths on the sheet directly. Because the object now outlives a single pickFile call, it must not hold an activity captured earlier. It looks up activity when a selection arrives and returns if there is none. An empty array also returns early. Once an activity is found the sheet is attached, so dismiss() can be called directly without the isAdded check. A test should pass an m3u file's path, then check that the parser intent is type file, named after the file, and that the playlist gets stored.